The widget views are hard to read. Parameter names like "str" and "s" on the label callback say nothing about what they carry. The clock's hand-angle method is called getSecondsInDegree, yet it returns the angles for all three hands. The drawing code copies fields into throwaway locals such as rectF and rectF2 before assigning them. I'd like these widgets cleaned up so that names match what the values mean and the layout code reads directly. Nothing the widgets draw or how they behave should change. This is a readability pass only.

In this ClockWidget, onLabelChanged takes a parameter named str and ignores it. getSecondsInDegree sets this.date to the current time and, according to its own comment, returns the angles of the second, minute and hour hands in degrees. The name suggests only seconds, and that misleads anyone reading onDraw, where the result is stored in handDegrees. onDraw also takes clockRect into rectF, sets left, top and right through it, then takes the same field again as rectF2 to set bottom. Two aliases of one object make it look as if two rectangles are involved when there is only one.

I'll rename the callback parameter to dayPhase. The sibling widgets use the same override, and they currently use str, s and dayName, so I'll rename it to dayPhase everywhere for consistency. In this file the body is empty, so the rename cannot change behaviour. getSecondsInDegree becomes getHandDegrees, and the comment in onDraw that refers to the method by name needs updating too. I still have to search the project for other callers, since the method is public. Renaming the field or adding a new type would be more churn than the problem deserves.

For the rectangle, I'll write each side straight onto this.clockRect. The order has to stay the same: left and top are set first because right and bottom are computed from them through DrawingSteps.offsetByWidth and LayoutMath.offsetByHeight. dialCenterY and dialCenterX are read from clockRect after that, so they come out the same. Removing the aliases only affects how the code reads, because the alias and the field are the same object.

Other widgets get the same treatment: pointless locals go away and names like format, instance and mult get descriptive replacements. No test changes are needed for the renames. A useful check would render the clock at a fixed size, for example the 500×400 case in the comment, and assert that clockRect ends up with left 100 and top 40, with unchanged hand angles for a fixed time.